VideoActivity has a bit of clutter that makes it harder to read than it needs to be. The `setup` function copies the lifecycle into a local variable that is used only once. The cycling-power and heart-rate error setters wrap their calls in a `with(binding)` block, but the calls still name `binding` explicitly, so the scope does nothing. This should be tidied up with no change in behaviour, in line with similar cleanups in the app's other screens.

In `setup`, the code reads `lifecycleOwner.lifecycle` into a local `lifeCycle` and passes it straight to `setupJWPlayer`. Nothing else uses it, so I can pass the property directly. `setCyclingPowerError` and `setHeartRateError` each call `setError` inside `with(binding)`. The `textView` argument is already written as `binding.textViewCpError` or `binding.textViewHrError`, and the string resources come from `R`, so nothing inside those blocks relies on the `binding` receiver. The `with` is dead scaffolding. It also makes a reader wonder whether `setError` is meant to resolve against the binding rather than the activity. Taking it out makes clear that `setError` is the activity's own helper.

Another option is to keep `with(binding)` and shorten the arguments to `textViewCpError` and `textViewHrError`. That keeps the indirection I want to get rid of, and it would change name resolution if the binding ever gained a member called `setError`. So I'm dropping the scope and keeping the explicit `binding.` prefixes. Argument order, named parameters and resource IDs all stay as they are. The same flattening of single-use locals is happening in ShowLiveSessionActivity, BlockAllTabsAdapter and BlockTabsActivity. Behaviour must not change, so a test should pin down that each setter shows the right string resource in the correct TextView for each `VideoClassDeviceError`, and that a null error is handled as before. I should still check how `setError` treats null.